The claim models, such as ClaimData, are annotated with a `json.JsonName` annotation that our JSON mapping layer probably does not honour. That risks wrong or missing wire keys. They should use the same Gson key annotation as the rest of the web-service models, so claims serialize and deserialize consistently.

ClaimData is a Parcelable data class whose four properties (policy, claimNumber, lossDate, state) each carry `@field:JsonName` with a key string. The sibling models follow the same pattern: Policy, ClaimLocation, AdvancedSearchRequest and TokenResponse. Other models across the codebase use short annotations like `c_2` whose meaning is unclear, and the Java classes use helpers such as `runtime.Intrinsics`. I'm settling the mapping on Gson's `SerializedName` everywhere. Gson is presumably what parses these payloads, so it should be the annotation it actually reads. I'm keeping the `@field:` use-site target so the annotation lands on the backing field, which is where Gson looks.

The key strings must stay exactly as they are. They are the wire names, and changing them alters the payload. ClaimLocation's "county" key behind the `country` property is one to leave alone. The Parcelable code is untouched. Beyond this file, every other model using `JsonName` or `c_2` has to switch too, and the Java helper imports should move to the `kotlin.jvm.internal` equivalents. A test should round-trip ClaimData JSON through Gson and assert each field maps from its key.